The forecast alternative dialog's class is named DialogWindowBase. That sounds like a generic base class, not the one dialog that edits a forecast alternative. Rename it to ForecastAlternativeDialog and update every reference, including the window check in RtsForecastCommandHandler, so the code reads clearly. Behaviour must stay the same.

Today RtsForecastCommandHandler imports hms.gui.forecast.DialogWindowBase. In isGuiEnabled it loops over Window.getWindows(), and for any window that is a DialogWindowBase, is showing and supports always-on-top, it turns always-on-top off. The name suggests a shared base class, but the helper tasks (TitleTask, the add and removal tasks) and the tab panels all treat it as the forecast alternative dialog. A plain rename fixes the name without adding another layer. Keeping DialogWindowBase as an alias subclass would leave the misleading name in place.

Many classes must follow: every task constructor and field that takes the dialog, the javadoc in the tab panels, and this import and instanceof test. Nothing else in the loop changes. Other places may also refer to the old name, so I still need to search for them. A test should open the dialog, call isGuiEnabled, and confirm that always-on-top is cleared on the showing dialog as it was before.